Editing a saved shipping address loses its postal code. The editor always opens with "000000" in the postal code field, whatever the stored value is. If the user saves without retyping it, the real code is overwritten. Editing should show the address's stored postal code, and saving an unchanged address should keep it.

Right now XinZengActivity.startActivity takes the recipient, phone, region fields, detailed address and default flag, but not the postal code. In edit mode the activity reads those extras into its fields. It then hard-codes etYzbm to "000000", as its comment admits. The cause sits upstream: the list's row bean, DizhiBean.DataBean, has no zipCode field, so the list screen has nothing to pass along. I'll add zipCode to the bean and a YZBM parameter placed just before Mr. I'll read it into mYzbm and set it on etYzbm. MineShouHuoActivity's edit click then passes bean.zipCode. The editor could instead fetch the address again by its id, but every other field already travels through extras, so staying consistent is simpler. Other callers of startActivity need checking, because the signature changes.

If a stored address has no zip code, the field will probably show empty rather than "000000". That seems more honest than a fake value.

A test should open an existing row whose stored code is 200120. It should check that the field shows 200120, press save without editing, and confirm the stored zipCode is still 200120. Separately, the list refresh leaves stale rows when the server returns an empty list. I'll call setNewData in the empty branch as well, and test that removing every address empties the adapter and shows the placeholder.